The shared preferences helper exposes its accessors under odd names carrying a trailing "2" (putInt2, getInt2, getBoolean2, putBoolean2). These are confusing to read and call. I want plain names matching the SharedPreferences methods they wrap, with every caller and test updated and behaviour unchanged.

The Preferences class wraps SharedPreferences with four static helpers. The int and boolean setters commit immediately, and the getters return the stored value or the given default. Their names end in an unexplained "2" that adds nothing. There is no competing overload without the suffix in the class, so renaming them to putInt, getInt, getBoolean and putBoolean causes no clash. Renaming is cleaner than adding forwarding aliases. Aliases would leave two names for the same thing, and this is probably app-internal code with no outside callers to keep working.

The callers I know of are SongScene's restore and save of CURRENT_SONG_KEY, SloganScene's equivalent for CURRENT_SLOGAN_KEY, SceneManager's exit dialog and RateClickListener for RATE_KEY, the scene tests, and the comment inside putInt that names the method. I should still search the project for any other use of the old names. The stored keys and the commit behaviour stay as they are, so saved selections survive an upgrade. The existing tests cover the song and slogan selection being saved and the rate flag hiding the button. Once they are switched to the new names, they should pass unchanged.